The close button on the pay-credit-card screen is wired through a generic close-click listener that several binders share. Each screen should get its own close handler that plainly calls onCloseButtonClicked on PayCreditCardActivity, so closing this screen doesn't depend on a shared listener that other screens are moving off.

Right now PayCreditCardActivity's binder looks up view 2131558554 with "method 'onCloseButtonClicked'" and attaches o.CloseButtonClickListener, built with the binder and the target. That class is a generic name. The other binders (card transfer, CMND transfer, personalize, QR payment) are being switched to screen-specific listeners, so leaving this one on the shared class would make it the last user of an ambiguous type. It would also be hard to tell which activity that type actually casts to and calls.

I'll add a dedicated listener typed to PayCreditCardActivity whose onClick calls activity.onCloseButtonClicked(view). I keep the same (binder, target) constructor shape so the call site only changes its import and class name. The from-account wiring stays on FromAccountClickListener. I still need to check that nothing else depends on o.CloseButtonClickListener before anyone removes it. A test should confirm that clicking the close view invokes onCloseButtonClicked on this activity.